Several watch face renderers share one catch-all interface, StyleHolder, with getStyle/setStyle. Each face uses it for a different role: the index style on this renderer and on ClassicRenderer, the dial color on MandyMooreRenderer, and the digits color on FashionDigitalFace. Nothing tells a caller what "style" means for a given face. The shared style contracts should be named by role, so that each renderer's accessors say what they control. Settings code and readers should no longer have to guess.

Today WatchFaceRenderer implements DialColorAccessor, StyleHolder and HandColorAccessor. Its getStyle/setStyle pair stores the index style in the style field and raises dialDirty, so drawFrame reloads the texture. When it loads saved settings, it looks the name up with colorCatalog.findIndexStyleable and then calls getInstance().setStyle. So the role is the index style, but the interface name hides that. This is the same problem that makes StyleHolder mean something else on every face. The fix I'm making is to move each renderer onto a role-specific interface. For this file, that means implementing IndexStyleable from app.watchface.common.style and renaming the accessors to getIndexStyle/setIndexStyle. That matches findIndexStyleable and ClassicRenderer, which makes the same switch.

I could keep StyleHolder and just document each use. But then callers who hold a StyleHolder still can't tell roles apart, and faces like FashionDigitalFace can't implement several color roles through one generic pair. Behavior inside setIndexStyle stays identical: it sets style and dialDirty. The "setStyle: " debug string stays too. Other callers probably call setStyle/getStyle through StyleHolder, for example settings or complication UI code. They all need to move to the new interfaces, and that still needs a look across the project. A test should confirm two things. First, setIndexStyle stores the element and marks dialDirty. Second, a saved index style name gets restored through the new setter.